The dismiss listener for the frame dialogs takes a flag named as if "true" meant the update dialog, but "true" actually ends the download dialog's analytics page. It needs a comment to explain this. The flag's name should say what it means so callers pass the right value.

Today `DownloadDismissListener` stores a boolean `isFrameUpdate`. In `onDismiss`, a false value calls `MobclickAgent.onPageEnd` for `frame_update_dialog`, and a true value ends `frame_download_dialog`. That is the opposite of what the name suggests, and only the inline comment warns about it. Anyone writing a new caller could easily pass the wrong value and end the wrong analytics page. I could flip the condition to match the current name. That would change behaviour, though, and every existing caller would have to negate its argument. Renaming the field and constructor parameter to `isDownload` makes the name match what the code already does. The branch logic stays exactly as it is, so the explanatory comment is no longer needed.

Because the meaning of true and false does not change, existing call sites keep their arguments. I still want to review each place the listener is constructed, including the download and update dialog setup in `MainActivity`, to confirm each one passes true for the download dialog and false for the update dialog. A test should check that dismissing with true ends the `frame_download_dialog` page and dismissing with false ends the `frame_update_dialog` page.